The service publish/edit screen's presenter is out of step with the service view contract it is typed against. It calls view methods such as setPageTitle, initEditViews, showDeleteResult and the various "...EmptyTip" methods, which that view contract does not declare, so the presenter does not build and the screen cannot be used. The presenter should drive the view through the contract's own vocabulary. The behaviour must not change: create versus edit setup, validation messages, loading and publish-button state, activity results and service-mode switching. This matters because nothing else on the screen can work until the two agree.

ServicePresenter extends BasePresenter<ServiceProgressView> and does all of its UI work through the view. On the edit path, when the title is "编辑服务", it sets edit mode, prepares the edit-only UI and shows the background if the bean has one. It then fills the form from the bean, sets the edit title and labels the submit button "保存". On the create path it builds a fresh ServiceBean, sets the create title, prepares the create-only UI and labels the button "发布". The model callbacks route every validation failure to its own tip, and submit start, failure and success toggle loading and the button. onActivityResult copies each returned value into the bean and mirrors it on screen. The radio group sets the service mode and shows the mail-only section for mode 2.

The trouble is names, not logic. The view contract now speaks of publishing, posters, inventory, attention and toasts, and it does not declare most of the methods the presenter calls. I line each call up with the contract's equivalent. setPageTitle becomes setTitle and setSubmitText becomes setPublishText. enableSubmit and disableSubmit become enablePublish and disablePublish, and showService becomes bindService. showBackground becomes setBackgroundUri and showLocalBackground becomes setBackgroundFromFile. showNotice becomes setAttention, and setMailInfoVisible becomes setInventoryVisible. The contract has no init methods for the two modes, only showDeleteButton and hideDeleteButton. Edit calls showDeleteButton and create calls hideDeleteButton. Whether the old init methods did anything beyond the delete button still needs a look in the activity.

Some mappings are not one-to-one, and I keep them honest rather than inventing new view methods. The contract has one price toast, showPriceZeroToast, so both onPriceEmpty and onPriceInvalid go there. It has one inventory toast, so onTotalNumberEmpty and onTotalNumberInvalid both go to showInventoryZeroToast. That means the user sees the same message for empty and for invalid values in those two cases. onPlaceEmpty maps to showCityEmptyToast and onBackgroundEmpty to showPosterEmptyToast. showUploadFailed is a default method on the contract, so that call stays as it is. I could add separate methods to the contract for each distinction. But the contract is shared with whatever activity implements it, so I adapt the presenter instead.

Everything else stays as it is. The edit title check and the null check on the background stay. So do the resultCode == -1 and non-empty guards in onActivityResult, and the rule that stores the unit only when it is non-empty. The rule that turns a notice of "-1" into "无" also stays. So do the handler.post wrappers around the failure and success callbacks, and hideLoading before onEditFailed and onEditSuccess. The presenter uses ServiceProgressView as a raw type while the contract takes a type parameter. That only gives unchecked warnings, so I leave it.

Beyond this file, whatever activity implements ServiceProgressView probably has to implement these method names. That still needs checking, along with any other presenter or test double that calls the old names. The surrounding project is also renaming library calls such as the swipe menu and time picker methods. Those are separate from this presenter.

A test should use a recording fake of the view. It should check that the edit path calls setEditMode(true), showDeleteButton, bindService, and setPublishText("保存"), and calls setBackgroundUri only when the background is non-null. It should check that the create path calls hideDeleteButton and setPublishText("发布"). Each validation callback should reach its mapped toast, including the two shared ones. A returned notice of "-1" should give setAttention("无"). Choosing the mail radio should call setInventoryVisible(true), and choosing online or offline should call setInventoryVisible(false).